Several fragments get their host activity through `getLifecycleActivity()`, and this profile screen uses it everywhere: in `onCreateView`, in the menu button handler, and in the interstitial-ad callbacks that navigate back to the home screen. This is not the standard way for a fragment to reach its host activity, and it is unclear what it resolves to. That makes these screens fragile to build and to reason about. Every fragment should reach its host through the framework's normal accessor. The behaviour must stay the same: hiding the keyboard, opening the side menu, and returning to the home screen after an ad closes, but only while the activity is still alive.

Today `MyProfileFragment` gets its host in `onCreateView` by calling `getLifecycleActivity()` and stores the result in the `activity` field. That field then feeds `CommanUtils.listCountry`. The `ivMenu` click handler calls the same method again to pass the activity to `CommanUtils.hideKeyBoard` before it calls `HomeDetailScreenActivity.openSideMenuDrawer()`. The update flow calls it again in several places. It passes the activity to `AllInterstitialNewAd.displayInterstitial` and, inside the `MyCallback.callbackCall` body, checks that the result is non-null and not `isFinishing()`. Only then does it re-enable `button_Update` and replace `frmnt_Container` with a new `HomePageMiningFragment` through `getSupportFragmentManager()`. The same guard-and-navigate block appears in three more branches: when the ad id is missing, when the account type is missing, and when the ad data object is null.

The problem is the accessor itself. It is not the usual `Fragment` method for reaching the host, and it is unclear what it resolves to on these classes. Any code that depends on it is probably either failing to resolve or relying on something outside the normal fragment lifecycle. The framework's `getActivity()` already does exactly what these call sites want. It returns the hosting `FragmentActivity`, which has `getSupportFragmentManager()`, and it returns null once the fragment is detached. Because of that null return, the existing `!= null && !isFinishing()` guards keep their meaning unchanged.

I have considered two other options. The first is `requireActivity()`. It would remove the null checks, but it throws when the fragment is detached. The interstitial callback can fire after the user has left the screen, so the guard needs a nullable result and `requireActivity()` would turn a skipped navigation into a crash. The second is to reuse the cached `activity` field everywhere. That field is captured once in `onCreateView` and can outlive the fragment's attachment. Inside the ad callback it would report a live-looking reference when the fragment is actually gone. A direct `getActivity()` call at each site reflects the current attachment, so I am making a straight one-for-one swap and keeping the logic around it as it is.

The edge cases are mostly the ones the guards already handle. The callback may arrive when the fragment is detached, in which case `getActivity()` returns null and the block is skipped. It may also arrive while the activity is finishing, which is caught by `isFinishing()`. Each guard calls the accessor several times in a row: once for the null check, once for `isFinishing()`, and once for the fragment manager. That matches the current structure, and within one main-thread callback the attachment should not change between those calls. The menu handler runs only while the view exists, so `hideKeyBoard` should receive a live activity there. Whether `hideKeyBoard` copes with a null argument still needs a look.

The same accessor is used across other fragments, so the swap has to be made everywhere, not just here. That includes `HomePageMiningFragment`, both in `onCreateView` before `MobileAds.initialize` and in `moveFragment` and its ad calls. It also includes `ContactsUsFragment`, where the progress dialog and the ad callback use it, `MyTeamsDisplayFragment`, where it feeds the `SocketUtils` constructor, and `WithdrawHistoryFragment`. A project-wide search for the old name should come back empty afterwards, including in files I have not opened yet.

A test should first confirm that the project builds with no remaining references to the old accessor. On the profile screen, the test should check that a successful update with interstitial data navigates to `HomePageMiningFragment` after the callback, and that the branches without ad data navigate immediately. It should also check that a callback delivered after the fragment is detached, or while the activity is finishing, neither crashes nor commits a transaction. Finally, tapping `ivMenu` should hide the keyboard and open the drawer.